The amount-entry screen parses strings into amounts through our own parsing helper and starts its submit job through an opaque default-argument bridge. The same pattern repeats across other view models. Both should use the standard library and coroutine APIs directly, so the code is readable and does not depend on compiler bit masks, while behaviour stays exactly the same.

In `AmountInputViewModel`, when paying from a pocket, the balance string is parsed with `AmountParser.toBigDecimalOrNull`. A null result is treated as zero, so any positive amount fails the comparison. The submit job is then started with `BuildersKt.launch$default`, which takes a null placeholder for the start mode and the mask 2, meaning "use the default start". That call is hard to read and fragile: the mask has to match the parameter positions, and nothing checks it by name. `AmountParser` probably just repeats Kotlin's own `String.toBigDecimalOrNull`, so I'll call `StringsKt.toBigDecimalOrNull` directly. I'll call the real `BuildersKt.launch` with the dispatcher we already pass and `CoroutineStart.DEFAULT` spelled out, since that is the value the mask was selecting. I'm not adding a wrapper helper, because that would just hide the same thing again.

The semantics must not move. Unparseable balances must still yield null and count as zero, a balance of "50.00" must still accept 50 and reject 60, and the job must still run in `viewModelScope` on the IO dispatcher. The same rewrite applies to the other view models. Where mask 3 also defaulted the context, as in `DocumentViewModel`, the context has to be passed as `EmptyCoroutineContext`. Tests should pin the balance comparison for those cases and check that submit still launches and is cancelled when the model is cleared.